The accessors for the QR-derived app ID and session have misleading names. AuthSessionStore calls the app ID a "device MAC address", and QrAuth's getters carry a stray "2" suffix. The face, gesture, finger and voice auth flows should read these values under names that say what they are, with no change in behaviour.

In the face-auth path the code takes a value from AuthSessionStore.getDeviceMacAddress() and passes it to doAuthWithAppId as the app ID argument. That getter is documented as the app that started the login, meaning the appId in the QR code, and it simply returns QrAuth.getAppId2(). So the local name deviceMacAddress is wrong, and so is the comment above it that calls it a device address. The "2" suffixes on QrAuth.getAppId2 and getEpsessionTag2 add no meaning either. Each getter returns the plain appId and epsessionTag field.

I will rename these to getAppId and getEpsessionTag in QrAuth, and getDeviceMacAddress to getAppId in AuthSessionStore. The alternative is to keep the old names and add clearer aliases, but that leaves two names for one value, so a straight rename is better. Every caller has to move with it: this face flow, AuthSessionStore, GestureAuth, FingerAuthManager and VoiceAuth. Here I rename the local to qrAppId and fix the comment. The values passed to doAuthWithAppId stay identical. A test should check that the face flow still sends QrAuth's appId and epsessionTag as the app ID and session arguments.